The API client is written with unclear short type and method names, so nobody can easily tell how the HTTP client is built. I want it to use the networking library's named API (Retrofit with a Gson converter) and keep the same behaviour, so it can be read and maintained.

Right now getClient lazily builds one client and keeps it in a static field. It makes a builder from the nested type G.a_2, passes baseUrl through one overload of a, passes i.a.a.a_2.a() through another overload of a, and builds with a(). Those names say nothing. From the call shape, G is probably Retrofit, and the second argument is probably a Gson converter factory. So I am switching to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, and changing the field and return type to Retrofit. This matches the other files, which are moving to ViewPump, ZXingScannerView and ContextCompat in the same way.

I am keeping the unsynchronized null check and the documented rule that changing baseUrl after the first call has no effect. This work is a rename, not a change in behaviour. The default baseUrl already ends with a slash, which Retrofit requires. Callers that use the old G type, and the build dependencies for retrofit and converter-gson, still need a look. A test should check that two calls to getClient return the same instance, that its base URL equals baseUrl, and that a Gson converter is registered.